When several embedded font collections are used on different threads, the font cache that they all share is read and written with no coordination. Each collection's lock only serialises calls within that one collection. Concurrent rendering can therefore corrupt the cache or read it while another collection is changing it. All access to the shared cache should be serialised across every collection.

`fontCache` is a static `Dictionary` that every `EmbeddedFontCollection` shares. The `lock` that guards `cacheFontData` is an instance field, though, so two collections on different threads each hold their own monitor and can touch `fontCache` at the same time. On top of that, the lookup that builds `sfs` from `fontPathKey` calls `containsKey` and `get_Item` with no lock at all. A concurrent insert can make that read fail or return an inconsistent result. Because the data is static, the guard has to be static too. I am making `lock` a static final object rather than adding a second static lock, so that the existing synchronized blocks automatically widen to cover all instances. I am also putting the check-then-get read inside the same lock so that the two calls are atomic. The lookup only assigns `sfs`, and the work that uses it runs after the lock is released, so the critical section stays small.

I still need to check any other place that touches `fontCache` or synchronizes on `lock`, such as removal or clearing code, to confirm it uses this same monitor. A test should run several collections caching and looking up the same keys from many threads and assert that nothing throws and every lookup returns a valid font source.